The Dagger factory classes, PaymentsRepositoryFactory among them, import dagger.internal.Factory and javax.inject.Provider under the aliases Factory2 and Provider3. The numbered aliases carry no meaning, confuse readers, and hide which types are in play. These files should refer to Factory and Provider by their plain names, consistently across the factories, with no change in behaviour.

PaymentsRepositoryFactory currently takes three providers typed as Provider3 (for PaymentsApi, LegalEntitySetProvider and AuthenticatedCallWrapper) and implements Factory2<PaymentsRepository>. Its get() goes through newInstance so every construction path shares the same argument order. The companion's newFactory repeats the Provider3 parameter types. The aliases are only import-level renames of dagger.internal.Factory and javax.inject.Provider. The numbering is unclear and gives the reader no information, so the fix is simply to import both types under their real names and update every use in the file. Nothing else in the class needs to change.

I considered keeping the aliases and just renaming them, but any alias still hides the real type. Plain imports are only a problem if a file already uses another type named Factory or Provider. In this file, and in the rating, email verification, shell, reservation and pricing factories that I'm updating alongside it, nothing else is called Factory or Provider, so there is no clash. The other factories follow the same pattern and get the same treatment so the codebase stays consistent. Because this is purely a type-name change, the signatures compile to the same JVM types, and Java callers of the @JvmStatic companion methods are unaffected. A test only needs to confirm that get() still returns a new PaymentsRepository each time and that newFactory builds a working factory. Compiling is the main check.